The main screen still talks to the shared view model through old accessor methods for the home-up state, the refresh signal and the FAB signal. The fragments and the Bluetooth screen now use a unified set of LiveData names. The main screen should follow those names too, so the project builds and every screen reacts to the same state.

Right now `observeViewModel` in MainActivity subscribes to `homeUpEvent()`, `refreshEvent()` and `fabEvent()`. Elsewhere the shared view model is being moved to property-style LiveData. SendApkFragment and ApkDirectoryFragment post to `selectionModeLive` and `titleLive`, and BluetoothActivity reads `selectionModeLive`. So MainActivity should observe `selectionModeLive` to drive `setDisplayHomeAsUpEnabled`, `titleLive` to call `refreshContent()`, and `interactionLive` to collapse an expanded FAB menu. The behaviour in each observer stays the same. The title observer still ignores the posted value and only triggers a refresh. I should check that `interactionLive` really is the old FAB signal under a new name, and that no other caller of the old methods remains.

While I'm here, I'm calling `navController.setGraph(graph, null)` with explicit null start arguments. The single-argument form probably doesn't resolve cleanly against the navigation version in use. Passing null keeps the old behaviour of starting with no extra arguments. A test should pin down three things: entering and leaving selection mode toggles home-as-up, a title post refreshes the content, and an interaction collapses the FAB menu only when it is expanded.